On the route-planning screen, the bus/transit option never queries any transfer plans. Opening it shows nothing to pick from, even though the screen keeps a list of bus paths and can pass a chosen result on to a details page. We want the transit tab to search transfer plans between the chosen start and end points in the user's current city. The results should go into the existing bus path list so riders can compare options. The extra value the screen tracks should also be typed as text, not left as an arbitrary object.

Right now NavigationViewModel holds transit state: a `busPaths` list, judging by the imports, and `basRouteResult`, which is kept for the details page. Nothing in it ever starts a bus route query, so that state never fills. I'll add a `searchBusRoute(start, end)` that takes the two NaviLatLng points the screen already has and turns them into LatLonPoint for a RouteSearch.FromAndTo. It then calls `calculateBusRouteAsyn` with BUS_DEFAULT and night-bus flag 0. The city comes from `MyApplication.instance.appViewModel.cityLiveData`. AMap needs a city for bus queries, and the app already tracks the located city there, so I reuse it and don't ask the user.

The result is handled by a RouteSearchListener bound to this view model, and I expect it to write into `busPaths` and `basRouteResult`. That class still needs a look to confirm it does that and handles error codes. If `cityLiveData` is still null because location hasn't resolved, the query goes out without a city. That path probably fails, and the listener should report it, not stay silent. I'm also narrowing `extraValue` to `MutableLiveData<String>`, so anything that posts a non-string to it has to change, and the call sites need checking.

A test should open route planning with known stops and switch to the transit tab. It should then check that a query is issued for the located city and that returned paths reach the list.